In the open live room info container, opening the user-info dialog for the logged-in user crashes with a null pointer exception when no cached user info object is available. The dialog should still open, just without a nickname, instead of taking the app down.

When building the DialogUserInfoParam, the code passes NLoginApi.getUdbId() as both the viewed user and the viewer. It then reads NLoginApi.getUserInfo().nickName directly. If getUserInfo() returns null, for example before the profile has loaded or after the session state changes, dereferencing nickName throws. The udb id calls don't dereference anything in this expression, so the user info lookup is the only place that can fail here.

The smallest fix is an inline null check that passes null as the nickname when there is no user info. I'd rather not return early and skip the dialog, because the ids are already there and the dialog can probably run without a name. I still need to check that DialogUserInfoParam and the dialog it opens handle a null nickname and don't just move the crash further in. getUserInfo() is called twice, so it could in theory change between the two calls, but that is unlikely here. A test should stub getUserInfo() to return null and check that the param is built with a null nickname and no exception. It should also check that the real nickname still passes through when user info is present.